The menu stage no longer matches the rest of the editor. It still reaches app state and settings through the old shared app context, and it slides panels by the old slide-offset constant. It also calls panel, crop-state and toolbar methods under names that the surrounding classes no longer use: back handling, eye-outline layout, editability flags and toolbar value loading. The stage must work against the current APIs again. Every state transition, panel slide, eye-enable toggle and preset eye outline must behave exactly as it does today, so the editor's navigation and the autoPlay preset flow stay unchanged.

Right now MenuStage drives every transition through AppContext.getInstance(). It calls app.setState(Ty.…) for each state and settings.setActionsEnabled(...) when editing turns on or off. Every panel that becomes current slides to -GameConfig.canvasWidth / 2 + GameConfig.slideOffset. The leftEye field is an ImagePanel. handleState sends back presses to getView().onBack() and getPanel().onBack(). The preset routine writes outline points with getLeftShape()/getRightShape().getOutline().setPoints(...), flips setEditable and setActive on the crop state, and syncs the toolbar with getMenu().routeEvent(GameConfig.autoPlay).

The neighbouring classes have already moved on. ToolbarListener goes through EffectRenderer.getInstance() and GameConfig.baseOffset, and GameScreen goes through EffectRenderer.getInstance(). GameScreen reaches the crop areas through getCropState().getLeftEye().getCropArea(). The two owner listeners load toolbar values with getAnimatedLayer().loadValues(GameConfig.autoPlay). So the problem is naming drift rather than a logic error. This stage is the piece still written against the old surface. I want to port it by renaming only and leave the control flow exactly as it is.

There is one snag. PanelController now lives in core and I import it from there, but leftEye's new type is the PanelController in ui.effect.dialog. Two imports with the same simple name would clash. I'll keep the core import, because that is the one the stage already used under its old package, and write leftEye's type fully qualified. Aliasing is not possible in Java. Renaming one of the classes would spread far beyond this change. leftEye is used only through show(depth, flag), in showBPanel and from ToolbarListener.onImage. I still need to confirm the new type exposes that same signature. ImagePanel's import goes away, and AppContext's import is replaced by the assets EffectRenderer.

The rest maps one to one. setActionsEnabled becomes setEyeEnabled with the same booleans: true when entering AB in enterEditMode, resetEditing and the preset routine, false at the end of the C2/CBA2 branch. The two onBack calls become reset() on the crop view and returnToMain() on the editor panel. setPoints becomes applyLayout with the same twelve floats. getSprite() becomes getImage(). setEditable/setActive become setEyesOpen/setEyesChecked. routeEvent becomes loadValues. Some comments name these calls: the note about outline points 3 and 6 and the (-canvasWidth / 2 + …) convention. I'll update those to the new names so they stay accurate.

The edge cases to watch are ordering and duplication. The preset routine applies the same outline points twice, once before and once after the crop state is opened and checked. It also passes fourteen arguments to applyEyeShape, and each eye's first two vectors repeat its outline points 3 and 6. I must keep both applyLayout pairs byte-identical and the vector order untouched. The TimerListener action still has to be queued last. In handleState, each branch has to keep the same slide target and the same Ty value. The THOAI1 branch restores the top bar to A, and the THOAI2/THOAIS branches restore the menu panel to FINAL. I also need to confirm that the getInstance() in EffectRenderer exposes app and settings fields of the same shape.

Callers outside this file have already had the same treatment. The toolbar listener, the joint and physics owner listeners, and GameScreen's prepare and reset paths are among them, and there are probably others still using AppContext or slideOffset. A project-wide search for those names should come up empty afterwards. A test should drive handleState through each Ty and assert the resulting state. It should check that setEyeEnabled is true after entering AB and false after the C2/CBA2 transition. It should also check that the preset routine leaves both crop areas with the listed twelve coordinates, and that toolbar values are loaded with the current autoPlay value.